The dialog screens size their panels, sliders and background using an accessor whose name, getWidth2/getHeight2, does not say what the dimensions represent. These are the extra-sized screen dimensions. The screens should read that way consistently, so the sizing intent is clear to anyone maintaining the dialogs.

Right now AdsOffAppsScreen builds its "adsoff_screen" movie clip from getWidth2() and getHeight2(). Its render() passes getWidth2() to GameScreen.drawBackground. The same pattern repeats in PromoGamesScreen, AdsOffScreen, DifficultyScreen, SettingsScreen, LevelsScreen and MainMenuScreen, and in the last four these values also feed SideSlider, BottomSlider and ActorGroupSlider. The "2" suffix says nothing about what the size is. I'm renaming the accessors on BaseDialog to getExtraWidth/getExtraHeight. I'm not adding wrappers, because keeping both names would let the vague one live on. The values returned should not change, only the name.

Every caller has to move in the same step, or the build breaks. That covers the constructors, the slider setup and each render(). The BaseDialog definition, and any other subclass, probably change too and still need a look. There is no behaviour to pin down beyond compiling. A quick check that panels and backgrounds still fill the screen is enough.